On the company registration screen, the form's selection controls do not reflect what the user has already chosen whenever the view is set up again, for example after leaving the fragment and coming back. The work-type and wage-unit buttons come back unselected. Male is always highlighted. The photo switch always shows as on. The long-term section is always hidden. The user sees a state that does not match the values the form holds. The controls should always show the current choices.

At the end of view setup, the fragment builds the work-type buttons in layout_workouttype and the wage-unit buttons in layout_unit. It gives each one the sel_btn_1 background but never sets its selected state. After that it hard-codes tv_nan as selected, sets img_photo to swich_open and hides ll_changqi. The fields that hold the real choices are workOutTypeBean (a collection), wagesUnitBean, sex, isPhoto, is_longtime and isChuGong. They survive the view being recreated, so the rebuilt UI drifts away from them.

I'll derive every visual state from those fields. For work types, I mark a button selected when its code_value matches any entry in workOutTypeBean. I compare by code_value rather than by reference, because the fetched list objects are probably different instances from the stored selections. For wage units, reference equality with wagesUnitBean is probably enough if it is assigned from the same list. That is worth checking. For sex, tv_nan is selected for 1 and tv_nv for 2. I'll also set img_zhaogong and ll_changqi from is_longtime, and img_chugong and layout_chugong from isChuGong. That way the switches and the sections they control stay consistent.

There are edge cases. If sex starts at neither 1 nor 2, nothing is highlighted any more where Male used to be. I need to confirm its default. Also, isPhoto and is_longtime need defaults that match the old forced appearance on a first visit. A test should open the fragment, pick a work type, a unit, female, and toggle the switches. Then it should navigate away and back, and check that each control and its section shows the same state as the fields.